View fields across the app's fragments, dialogs, adapters, custom views and preferences are still annotated with ButterKnife's old field-binding annotation. That annotation was renamed in newer ButterKnife releases, which blocks the dependency upgrade. Every view field needs to bind correctly under the current ButterKnife API.

OrdersFragment binds three views: the EmptyRecyclerView, the SnkrsEmptyView and the CircularProgressView. Like many other classes, it imports butterknife.Bind and puts @Bind on each field. Newer ButterKnife renames that field annotation to @BindView. The old name is probably gone after the upgrade, so every such field fails to compile once the library version moves. The fix is a mechanical rename of the import and the annotations, with the resource IDs kept the same. I'm not restructuring the binding calls. Switching to another view-binding approach would be a larger change than the upgrade needs.

The change has to cover every class at once, or the build breaks. That includes fragments, dialogs, the carousel and shoe-size view holders, ExclusiveAccessBannerView and TextInputPreference. The build dependency also has to be bumped. The bind and unbind calls in these classes still need a look, because the newer API may handle unbinding differently. A build plus a smoke run of screens like OrdersFragment should confirm the views are still non-null after binding.